In the club feed image viewer, tapping either of the two image action buttons before the field `bitmap` has been set crashes the app with a null pointer. Tapping should work from whatever image `bigImage` is already showing, and should do nothing harmlessly when no image is shown.

Both click handlers in ClubFeedImgActivity call `bitmap.getWidth()` and `bitmap.getHeight()` straight away. The field `bitmap` is probably filled only once the image load finishes. If the user taps before then, or if the view got its picture some other way, the field is still null and the handler throws. The picture may already be on screen in `bigImage`, so the data is there even when the field is empty.

In each handler, before touching `bitmap`, I'll check whether it is null. If so, I'll take `bigImage.getDrawable()` and convert it with `drawableToBitmap`, then store the result back in `bitmap` so later taps reuse it. I still need to confirm that `drawableToBitmap` exists in this class or its base. If the drawable is also null, nothing is loaded yet, so the handler returns early.

I'm not changing the load path itself. That fix would not cover a tap that lands before the load completes, whereas the guard handles every case. The two handlers keep duplicated code, which matches how they are already written.

A test should tap each button with `bitmap` unset and a drawable present, and expect no crash. It should also tap with no drawable at all and expect nothing to happen.